When a network-plan group is opened, its list of plans sits under a toolbar that does not say which group it belongs to. The list should show the group's name as its title, so users know where they are after drilling into a group.

NetworkPlansFragment is a NavigationFragment built from ARG_SOURCE and an optional ARG_NAME. It does not override hasToolbar. The main activity calls showToolbar(fragment.hasToolbar()) in fragmentResumed for the navigation's current screen, so this screen gets whatever the default gives it. That is probably no toolbar or an untitled one. When a group is clicked, the group's list is presumably opened with ARG_NAME set to the group's name. The top-level list probably has no name.

The simplest fix is to override hasToolbar and return ToolbarOptions with the title taken from ARG_NAME. When there is no name, return null so the root list keeps its current toolbar behaviour rather than showing an empty title. I prefer this to having the activity or the adapter's click handler set a title after the fact. fragmentResumed already re-applies the toolbar whenever the navigation's current screen resumes, so going back from a group to the root restores the right bars without extra work. A test should open a group and check that the toolbar title equals the group's name. It should then go back and check that the root list shows no group title.